The album screen's photo grid and its folder list come up empty, because nothing connects them to the loaded album data. Users should see their pictures in the grid, and in the folder list they should see each folder with a thumbnail, its name and its media count, so they can browse and switch folders.

In the activity's setup, recyclerView gets a layout manager, a prefetch count, a view cache size and a selection touch listener, but it never gets an adapter. lvDirectories is looked up and hidden, and it never gets an adapter either. So both the grid and the folder list stay empty. The gridAdapter and dAdapter fields probably exist and are used elsewhere, for refreshes and callbacks, so I create them here once, in setup, and assign them. I do not build them lazily, so later notify calls have something to act on.

The folder list needs a DirectoryAdapter. It is a BaseAdapter backed by activity.directories and tints the row for activity.directoryStr. Its thumbnails load off the UI thread through a new kind 23 callback that mirrors kind 22, and it checks the view's tag so that a recycled row ignores a stale bitmap. That adapter is created in the activity's setup, and the holder class used by the selection animator is now AlbumViewHolder. A test should check that both views have adapters after creation, that a row shows the right name and count, and that an empty folder has no image.